When a Level 2 quote update carries only one side, the NYSE OpenBook decoder still removes the other side's quote whenever that side's size reads zero or less. One-sided updates should leave the untouched side of a market maker's quote in the book.

Right now, for a non-zero status, the decoder checks `getAskSize() <= 0` and `getBidSize() <= 0` before it looks at `askUpdate` or `bidUpdate`. A side that was never sent in the message probably has a default size of zero, so a bid-only update also wipes the market maker's ask, and an ask-only update wipes the bid. The positive-size branch already respects the flag. The removal branch is the one that does not. The fix is to require the side's update flag before the size check as well, so a side changes only when it arrives. A zero size removes it and a positive size writes it. I keep the status "0" path, which removes the whole market maker, as it is. The same pattern sits in the base `Level2ExchangeMessageDecoder` and in the CBoT decoder, so I apply the same guard there.

A test should send a bid-only message with an ask size of zero and check that the existing ask survives. It should also check that a flagged side with size zero or less is still removed, and that a flagged positive size still updates the quote.